Tests can only give an account an avatar by writing straight into the fake backend's account record. That skips the real avatar upload the app performs. Tests need a way to have a user upload an avatar through the backend's request path, the same way ProfileActivity sends it, so avatar fixtures match what the server actually stores.

TestBackend already builds a signed multipart request for uploads that carry files. It creates a RequestBuilder with the func and fields, signs it into the "datas" part and adds a part for each named file, but all of that sits inline in one method. The group chat setup test sidesteps it by assigning the account's avatar directly from storeFile, so the backend's update_user_avatar handling never runs. I want a static helper that takes a token and a picture file and sends update_user_avatar with the file in part file1, which is how ProfileActivity sends it.

Copying the multipart assembly would duplicate the signing and part building. So I move that tail into a private upload(builder, names, files) that the existing method and the new one both call. The existing method should behave exactly as before. The test then writes the drawable bytes to a temp .png file and uploads it under the peer's token. A test should pin down that the peer ends up with an avatar and the new account has none.